Several classes have moved packages, and this file still imports them from their old locations, so it no longer compiles. CommonDialog now lives under business.common.dialog, H5Navigator under nativeh5.router, and ActivityNavigator and ClickUtils under lib.common.utils. Update the imports so the module builds again, with no change in behaviour.

This activity imports CommonDialog from business.common.view.dialog, H5Navigator from nativeh5.route, and ActivityNavigator and ClickUtils from lib.common.util. Those classes have been moved, and other callers across the project are already switching to business.common.dialog, nativeh5.router and lib.common.utils. Until this file follows, the stale imports break compilation. The fix is to point each import at its new package. Nothing else in the body should need to change, because only the package moved and the class names stay the same. I do not want to add re-exports or wrapper classes in the old packages. That would leave two homes for each class and hide the move instead of finishing it.

The tricky part is that the move is partial. FileVerifier is still imported from lib.common.util, and at least one other file keeps TimeUtils there too. So I cannot blindly rename util to utils. I need to check where each class actually lives now. The same goes for the dialog move: BaseDialog still appears under common.view.dialog in other files, so only CommonDialog should switch here. There is no behaviour to test. The check is that the module compiles, and a quick look at the settings screen shows the dialog, H5 navigation and click handling still work.